When a product's detail comes from the server, the location where it is sold loses its decimal part. The map pin ends up in the wrong place. Latitude and longitude should keep the exact values the server sends, such as 45.4781 and 9.227.

RichiesteServer.getProdotto fills a Prodotto from the product web service, including its list of Mappa points, which hold the latitude and longitude. The coordinates come through without their decimals, so the parsing of those values probably goes through an integer conversion, cuts the text, or reads it in a locale-dependent way. I still need to look at exactly where the value is turned into a float. The fix belongs in that parsing step, so that the whole numeric text from the response becomes the float. Patching the value later where the map is drawn would leave every other reader of the product with wrong data. While there, I want to keep the handling of surrounding whitespace and of a missing value at least as tolerant as it is now.

The test sits in ContenutoTest, right after the ACC-001 buy-link check. It calls getProdotto on that product's URL and takes the first Mappa. It then asserts 45.4781f and 9.227f with a zero delta, so any rounding or truncation fails outright instead of slipping through a tolerance. These are the same coordinates the parcel test already round-trips for a map entry, which keeps the expected values consistent.